When a user taps a push notification button whose intent action or deep link no installed app can handle, the click-handling service crashes. The button tap should still be reported as opened, and the service should not go down. Otherwise users lose the app process, and campaigns whose buttons point at missing apps produce crashes and lost analytics.

NotificationOnClickHandlerService builds an activity Intent from the button's JSON, either from an intent object or from a url, and calls startActivity. That path only catches JSONException. In the click branch, the share intent is also started with no try at all. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and the service dies. I'll catch ActivityNotFoundException next to JSONException and log it through LogEventsUtils.logError, and I'll wrap the shareIntent launch the same way. I could check resolveActivity before launching instead, but that brings in package-visibility questions and still leaves a race, so catching is simpler. From the shown lines, sendAction runs before the shareIntent launch, so that tap is still reported. For the other branch, I need to check where the action is sent relative to the startActivity call.

In PushJobsTest, I'll send a push with two buttons. One has an intent whose action is unhandled, and the other has an unhandled noapp:// url. With Robolectric checkActivities(true) turned on, I'll run each button's saved action intent through the service and wait until the server records the push id as opened.